ShareDialog's public methods have unclear numbered names. Callers have to forward onActivityResult2 from their own onActivityResult. Share success is reported through share2. One cancel callback parameter is called shareMedia1. These names hide what the code does and make the activities and WeChat callbacks that use the dialog harder to read. The dialog should expose descriptive names, with behaviour unchanged.

Right now ShareDialog has a static share2(context, qun, qua). It sends a "share" request through SearchApi with the session token and a null callback. It is called from the share listener's success path, with contentId placed as qun or qua depending on whether contentType is "qun". It is also called from the WeChat entry activities when a SendMessageToWX response comes back with ERR_OK. onActivityResult2 passes results to UMShareAPI, and each detail activity forwards to it. I'm renaming share2 to reportShare, because what it does is report a completed share to the backend. onActivityResult2 becomes plain onActivityResult, so the forwarding call matches the activity method it mirrors. The onCancel parameter becomes shareMedia. Nothing about behaviour changes.

Since these are public members, every caller has to move at the same time. That covers ChapterDetail, ProductDetail, PostDetail, MediaDetail and EcoerDetail for the result forwarding, plus WXEntryActivity and WXPayEntryActivity for the report call. I'm doing the same cleanup on MusicFragment's openPost1197 and openPost1203. They become openMusicianPost and openPodcastPost, and their doc comment needs updating. UserListFragment probably calls both of them, so I still need to check it. Compiling the project should catch any caller I miss. No behaviour test is needed beyond confirming that a successful share still sends the same report request.